The shared fragment base class now exposes the layout id as a Kotlin property, and the nutrition view model does the same for the plan. NutritionSwipeTabFragment still overrides and calls the old getter-style functions, so it no longer compiles. It needs to match, so the nutrition screens build again.

NutritionSwipeTabFragment reads the plan through `nutritionViewModel.getNutritionPlan()` in `onCreate` and supplies its layout by overriding `getViewLayoutId()`. Its siblings (NutritionTabletFragment, NutritionCardTabFragment, the onboarding fragments and the profile fragments) are moving to `override val viewLayoutId` with a getter. Those overrides only work if BaseFragment declares `viewLayoutId` as an abstract property, probably converted from Java. If so, a function override here fails to compile, and the plan has to be read as the `nutritionPlan` property. NutritionTabletFragment already reads it that way.

I'll use a getter-backed `override val viewLayoutId: Int` rather than an initialized val. That matches the other fragments and doesn't rely on field initialization order. The observer and the start-button visibility logic stay as they are. `controller!!` already uses property syntax, so it needs no change. There's nothing to unit test, but I'll build the project and open the swipe tab to confirm the layout inflates. The button should show only when the plan is null.